FileSortComparator still reads the category name by touching the CategoryModel field directly, and it compares strings through an unclear helper, ob.i_2.d. Both no longer fit the model and library the rest of the code now uses. The comparator should read names through the model's accessor and compare case-insensitively with the Kotlin standard library. The sort orders for all three kinds must stay exactly as they are.

The comparator has three kinds. Kind 0 sorts categories by name in descending order, which it does by reading o2's name first. Kind 1 sorts categories by name in ascending order. Any other kind sorts FileModel entries by path in descending order, again by swapping the arguments. Category names that are null are treated as empty strings, and every comparison ignores case through ob.i_2.d with true as its last argument. CategoryModel now exposes getCategoryName(), and sibling comparators such as NameComparator and SortOrderComparator are moving to that accessor and to kotlin.text.StringsKt.compareTo. So this class should follow the same pattern, or it will stop compiling against the model. Going through StringsKt directly makes the ignore-case behaviour explicit. Writing a private case-insensitive helper instead would only add a third way of doing the same thing.

For each call I keep the argument order and the null-to-empty fallback unchanged, so that descending and ascending results stay the same. The path branch still reads fileModel.path as a field and has no null guard. I'm not changing that here. Whether a null path can reach this comparator still needs a look. A test should sort a mixed-case list of category names, including one null name, under kinds 0 and 1. It should check that the orders are mirror images and ignore case. It should also check that FileModels are ordered by path descending under any other kind.